The Warden tests in ClassJobsTest repeat the same setup in several places. Two tests open the class editor the same way: tap the Warden row on the Classes page, wait, tap Edit in the dialog, then start the next activity. Two tests also build the same character by hand: Mira, in Warden with its first subclass, at some class level. These copies make the tests longer and harder to read, and any change to the steps has to be made in every place. The steps should be written once and reused, and the tests should behave exactly as they do now.

Right now the subclass-choices test and the subclass-deletion test both open the Warden editor with the same four steps. Each calls `row(page(main), "Warden").performClick()`, then `idle()`, then clicks `btnEdit` in `latestDialog()`, then calls `startActivity(shadowOf(main).getNextStartedActivity())`. The first test keeps the returned activity as `editor`. The second throws it away. Two tests also build a `PlayerCharacter` the same way. They load Warden with `ClassesTable.getItem(classId("Warden"), db)`, name the character Mira, clear the chosen classes, and add one `ChosenClassSubclass` with the first subclass, `Util.getDefaultHeathGainResults()` and 0. The only thing that differs is the class level: 5 in one test, 1 in the other.

I'll add two private static helpers. `editWarden(MainActivity)` runs the four steps and returns the started activity, so the first test can still hold on to it and the second can ignore it. It needs `throws Exception` because the inline code sits in test methods that probably already throw. `mira(int classLevel)` returns a character that has not been saved. I leave saving out on purpose. The level-5 test goes on to set level, experience and ability rolls on the character, and the level-1 test only saves it. If the helper saved, the first test would be saving too early or twice. I'll name the helpers after Warden and Mira rather than giving them class and name parameters. A more general helper would be a guess about future needs that no test has yet. There is already a helper that opens the editor with a class name and dice filled in, but that one is for creating a class, not editing one, so it doesn't fit here.

`mira` calls `DS.getDB()` itself instead of taking a database. That matches how the level-1 test now saves with `mira(1).save(DS.getDB())`. The level-5 test keeps its local `db`, because it still uses it for `LevelsTable.getLevel(5, db)`. In the level-1 test, the local `db` and `warden` variables were only used to build and save the character, so they go away. I should make sure nothing later in that method still refers to them.

The order of the steps must not change. `warden(main)` still runs first, so the Warden class exists before `classId("Warden")` is called inside `mira`. The row click, the `idle()`, the dialog and the started intent also stay in the same order inside `editWarden`, so the Robolectric shadows see exactly the same sequence. No other files change.

No new test is needed, because this only moves code around. The check is that the existing tests in the class still pass unchanged. The first test should still find "1/2" and "Wisdom" selected in the spell-casting fragment. The deletion test should still reach the subclass list in `AddClassBasicInfoFragment`. The level-5 character flow should still save with the same level and experience as before.